In the mineral mode, grass cells on the board should break a run of jewels, but today they don't. Two jewels of one colour on one side of a grass patch and one more on the other side get treated as a line of three and are cleared, even though they never touch. Players see matches that are not really there. A grass gap should split the line, so only jewels that actually sit next to each other count.

The mineral board leaves some cells without a jewel where grass sits. So the jewels map has no entry for those keys, and the test has to skip them with a null check. My reading is that the line search in MineralGameSprite steps past those missing cells and keeps counting the same colour on the far side. So colour 1 at (5,1), then grass at (5,2) and (5,3), then colour 1 at (5,4) and (5,5), comes out as a run long enough to eliminate. I still need to look at how the run is built there. The fix belongs in the scan: a position with no jewel should end the current run, just as a colour change does. I should not filter the result afterwards, because then the real pair at (5,4)–(5,5) and any real run of three further along would still be counted wrong.

To pin this down, I'll add a test to MineralTest. It starts a mineral game and waits until the sprite reaches GameState.WAITING. Then it repaints every jewel with 1 + (column + 2*row) % 6. Neighbours across a row differ by one colour step and neighbours down a column differ by two, so the pattern holds no line in either direction. The test then sets (5,1), (5,4) and (5,5) to colour 1 and forces CHECK_ELIMINATE. After a short play it asserts that (5,1) is still in state 0.

I chose the edges on purpose. (5,0) and (5,6) keep colours other than 1, and so does (4,1), so nothing legitimate can pull (5,1) into a match. If it gets marked, the grass gap is the only cause.